In the calculation results list, a row whose result is longer than 14 characters correctly shrinks to 12sp text. When that row view is recycled for a shorter result, though, the small text stays. Short results then look inconsistent when the list scrolls or refreshes. A short result should always show at the list item's normal text size.

In getView of CalculatingResultAdapter, the ViewHolder pattern reuses convertView. When a result string is longer than 14 characters, the code calls holder.result.setTextSize(12), but nothing ever sets the size back. A recycled row that once held a long value keeps the 12sp size even when it later shows a short value. The cause is that only one branch of the condition sets the size, which is the usual state leak with view recycling.

I want to restore the size the layout defined, not a hardcoded sp value, so a later layout change still applies. I'll read holder.result.getTextSize() once, when the holder is created, and store it in the holder. In the else branch I'll reapply it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Calling setTextSize(float) with that value would treat it as sp and scale it a second time. A test should bind a long value and then a short value to the same convertView, and check that the short one gets the original pixel size back.